The playlist manager refers to members of the playlist file store and builder that do not match their current API. It calls isReading/isWriting and copies album, artist and artwork. It needs to use the current state checks and metadata fields so the service compiles and keeps playlist metadata when expanding.

In onDestroy, the service marks the loader CANCELLED when the status is not SAVING and the loader is busy. Today "busy" is tested with isReading() and isWriting(). The sibling managers now test the store with isPending() and isRunning(), so I use those here as well. The guard stays the same. A running save is left alone, and any other read or write is marked cancelled.

When a loaded playlist is expanded, the builder only takes id and title, so the other metadata is copied onto expander by hand. The fields copied now are description, album, artist and artwork. The other manager copies description, coverUrl, author and category, so I keep description and copy those three instead of the old ones. A test should check that an expanded playlist keeps description, coverUrl, author and category from the loaded one. It should also check that onDestroy cancels a pending or running load but not a save in progress. Other callers of the old names probably need a look too.